The main menu has two gaps. First, there is no way to run an action that needs a signed-in player, such as joining a picked game's queue. If the player is signed in, the action should run right away and the online game screen should open. If not, the action should be held until sign-in and the profile settings screen should open so the player can sign in. Second, the main screen needs a tab row. It shows each tab's title, marks the current tab, and switches tabs on tap. Tapping Settings should open its own screen instead of switching tabs in place.

The MainMenuUi class ends with a helper that returns a lambda. It has nothing to guard a signed-in action and nothing to draw the tabs. Callers such as the dispatcher's queue-join path probably need one place that decides between "do it now" and "sign in first". Keeping that decision next to the other menu helpers keeps the navigation in one spot. I plan a static navigateToLogin that takes the SessionRepository controller, the user state, a pending state and the action. If user.getValue() is non-null, it invokes the action and then navigates to HomeRoutes.ONLINE. Otherwise it stores the action in pending and navigates to HomeRoutes.PROFILE. Whatever runs the pending action after sign-in lives elsewhere and still needs a look. I am only setting pending here.

For the tab row I considered routing every tab through the navigation graph. Only Settings has its own route (HomeRoutes.PROFILE), though, so the other tabs should stay in-place picks through onPick. The Settings tap calls navigate with PROFILE.

The row is a full-width row on the surface colour. Each tab is a clickable cell of weight 1 with padding 8 and 14, and its title is centred. The selected tab uses bold accent text at size 13 and the others use regular textSecondary. Each cell is wrapped in a replaceable group keyed by tab.ordinal(). That keeps the group structure stable if the list changes. I have to balance the groups exactly: startReplaceableGroup and endReplaceableGroup for the outer group, composer.end(true) to close the row, and one end per cell. isSelected returns Object, so I compare it with Boolean.TRUE.equals to treat null as not selected. The titles come from tab.titleRes and are limited to one line.

Tests should cover these points. navigateToLogin with a user set should invoke the action, go to ONLINE and leave pending alone. With no user it should store the action, go to PROFILE and not invoke it. In the tab row, a tap on Settings should call navigate with PROFILE and never call onPick. A tap on any other tab should call onPick with that tab.